The confirm-order coupon callback assigns a loosely typed list straight into the cart's coupon field. That no longer matches the cart model, which expects a mutable list of cart coupons. The cart should store only real coupon entries, so the order screen builds cleanly and stays type-correct.

Right now `ConfirmOrderCouponsCallback` casts the incoming `coupons` to `List<*>`. It reads the cart via `y_2.k(fragment)`, and if a cart exists it assigns that list directly to `cart.coupons`. Across the project the bean properties now look like mutable, element-typed lists: `options`, `paymentGroup`, `data` and `tabs` all get `toMutableList()` at the call sites. So `cart.coupons` probably expects a `MutableList<CartCouponBean>`, and the star-projected assignment doesn't fit.

A plain `toMutableList()` isn't enough, because the element type here is unknown. An unchecked cast to `List<CartCouponBean>` would hide bad elements until later. `filterIsInstance<CartCouponBean>()` followed by `toMutableList()` gives the right type and drops anything that isn't a coupon, the same approach used for `QueryGeoAddress` and `Place`. The null-cart path stays as it is: nothing is written, and the re-read passes null on to the adapter. A test should check that coupon objects survive, that stray elements are dropped, and that the stored list is a fresh mutable copy.